The quick-link DAO, like the other model DAOs in this package, is written against greenDAO types and methods with opaque short names: the base class, the property descriptors, the config, database and statement types, and calls like db.d, stmt.c and stmt.g. That makes the mapping between entity fields, columns and bind indices hard to read and hard to keep in step with the library's real public API. The DAO should use greenDAO's actual public class and method names. Schema, column order, bind order and behaviour must stay exactly the same.

QuickLinkItemDao maps QuickLinkItem to the QUICK_LINK_ITEM table, keyed by the url string. Its declared properties are url, urlName, imageUrl, isErrorImage, type, predefinedType, weight, isAlive and lastUpdated, in ordinals 0 through 8. The class extends a type called a_2 and describes those properties with f_2. It takes configs typed as org.greenrobot.greendao.i.a_2 and databases typed as org.greenrobot.greendao.g.a_2, and binds through c_2 with methods named e, c, d and g. From usage these clearly correspond to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Their methods correspond to execSQL, clearBindings, bindString, bindLong and bindDouble, and the remaining one-letter methods would be read the same way. Nobody can tell that from the names, though. The class comments warn that columns, bindings and reads must move together, and that warning is hard to honour when the binding calls are unreadable.

The fix is to write the class against greenDAO's public names. Imports switch to AbstractDao, Property and database.DatabaseStatement. The two constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database. Every db.d becomes db.execSQL. In bindValues(DatabaseStatement, QuickLinkItem) the calls become clearBindings, bindString, bindLong and bindDouble. I keep the fully qualified parameter types for config and database, because that matches how the class already spells them, and it avoids extra imports.

A shim class that keeps the short names but delegates to the real ones would also be possible. I reject it because it adds a layer and leaves the confusing names in every DAO. Renaming in place is mechanical and leaves nothing behind to maintain.

The mapping has to stay exactly as it is. Each call maps one-to-one: the string binds stay at indices 1 to 3 with their null checks. isErrorImage and isAlive still bind as 1L or 0L at 4 and 8. type, predefinedType and lastUpdated stay long binds at 5, 6 and 9. weight stays the only double bind, at 7, matching the REAL column the comment describes. The CREATE TABLE text and the unique index on URL, both with IF NOT EXISTS, do not change, and neither does the DROP TABLE text. The SQLiteStatement overload of bindValues, readEntity, readKey and the key helpers probably still use short method names too. They need the same pass, checked against the DatabaseStatement overload, whose comment says it has the same order and null rules. If any stray short name is left, compilation will surface it.

This can't be done for one file alone. PreDefinedQuickLinkDao, DownloadedItemDao and the new BookmarkDao all use the same public greenDAO names, so the package compiles only if every DAO moves together. DaoSession, DaoMaster and any migration helpers that call createTable or dropTable, or build DaoConfig instances, probably need the same treatment. I still need to check those. The greenDAO dependency must actually expose these public classes.

For tests, I'd run a round trip on an in-memory database. Create the table twice with ifNotExists true to confirm the repeated call doesn't fail. Insert a QuickLinkItem with non-null strings, both booleans true, a fractional weight and a large lastUpdated, then load it by url and compare every field. A second entity with null urlName and imageUrl should come back with nulls. That pins down the bind indices and the single double bind, so a misaligned rename would show up immediately.